A refresh migration whose query matches no documents ends with status code 11. There is no test today for what happens to live indexing in that case. When a refresh runs with live indexing enabled, it starts a live-indexing state for the store. That state should be cleared when the refresh ends this way, just as it is when a refresh finishes normally. Otherwise a store can be left with stale offline-processing state. We want a regression test that covers this path on its own store, and it must not disturb the other migration tests.

The test class already covers a normal refresh on the REFRESH store: it checks that the block ID changes, that the segment count is one, and that found returns 3. It never runs a refresh whose query matches nothing. That path returns code 11, and it is the case where live indexing could be left running. The refresh is started with enableLiveIndexing true. The state I care about is an OfflineProcessingState row for the store with CHANGE_TYPE 15, which is probably the live-indexing marker. A no-match run should leave no such row behind, the same as a finished run.

I will use a separate store so this test does not share data with the existing refresh test. That means a new store name, built like the others from the next number plus RUN, and listed in STORES so the existing setup and cleanup handle it. The migration data is the same JSON shape the other refresh calls use. The only changes are a query on all_fields that nothing should match and an empty numericFields list. The assertions are: the return value is exactly 11, the count query for CHANGE_TYPE 15 on this store returns "0", and found still reports 3, which shows the store's documents were left alone.

Migrations of the same type cannot overlap. The trigger path posts the request and then runs MigrationTriggerTimerTask directly. If an earlier refresh (type 2) is still marked as triggered, this run could be skipped, or it could leave the flag set for the next test. So I want a small helper that polls SearchMigrationUtil.getConfValue on IndexMigrationUtil.getMigrationTriggeredKey(true, type) until it is no longer "true". It sleeps one second between checks and gives up after 90 tries rather than failing. I call it before the migration, so a leftover trigger from the normal refresh test does not interfere, and again after, so later type-2 tests start clean. Polling this flag is simpler than adding a sleep or changing the test order, and it waits on the exact condition that blocks a new run.

Edge cases: if the query unexpectedly matched something, the status would not be 11 and the test would say so clearly. If the flag never clears within the limit, the helper just returns and the next assertion will expose the problem. Nothing outside this test class needs to change. If the code that stops live indexing is missing the no-match branch, this test is what will show it.